ImageLoader has some clumsy spots that make it harder to read. The static initializer builds the executor in a throwaway local before assigning it. The async-handler check compares the SDK level against a bare 28. The cleanup should keep the same behavior while being clearer to maintain.

The static block builds a ThreadPoolExecutor into a local named threadPoolExecutor and then copies it into THREAD_POOL_EXECUTOR. The local adds nothing. Assigning the constructor result straight to the static field is equivalent, and the field can still be final, since the static block assigns it exactly once. The pool arguments stay the same: CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE in seconds, sPoolWorkQueue and sThreadFactory. The comment about the unbounded queue still holds.

In createAsync, the check Build.VERSION.SDK_INT >= 28 guards Handler.createAsync. Build.VERSION_CODES.P is 28, so using it keeps the branch the same and states why it exists. The reflective fallback in the try block is left alone. Nearby fragments get similar cleanups, such as clearer parameter names and dropping a redundant cast, but those are separate. No new test is needed beyond checking that the executor still initializes and that async handlers are still created on both sides of API 28.